The comment screen misbehaves in two ways. If the user sends a comment and leaves the screen before the save completes, the late answer can still reach the screen after it is gone and crash it. After a comment is posted, the list can also end up with more than one "加载更多" footer. A late answer should be ignored. The list should only ever show a single load-more footer.

Today the handler in CommentListActivity acts on 4102, the comment-saved message, unconditionally. It raises REFRESHING_COMMENT, reloads, and rebuilds mListData. After onDestroy the lists are null, so a save result that arrives late can still touch them. I'll have 4102 check mListData for null right after hiding the loading dialog and break if it is. The load-more runnable needs the same guard, since it appends to mListData.

The footer problem: both the 4102 path and initView call addFooterView whenever the adapter holds fewer rows than totalCount, and neither checks for an existing footer. A reload after posting therefore stacks a second mLoadMore_view. The fix is to add the footer only when getFooterViewsCount() is zero. Calling addFooterView unconditionally and accepting duplicates is what causes the bug, and I'd rather not remove-then-add each time. Separately, load-more currently runs loadData inside mHandler.post, which puts the network call on the main thread. I'll move the request to a worker thread, post only the append back to the main looper, and disable mLoadMore_rl until the page is shown so a second tap can't fetch the same page again.

Tests should check two things. First, after posting a comment the list has exactly one footer. Second, clicking send and then pausing, stopping and destroying the activity, then letting the handler settle, does not throw.